On a response-info object, the mediation adapter class name and the response ID come back swapped. Asking for the adapter class name returns the response ID, and the reverse is also true. Each getter needs to return its own value so that callers logging or routing on these fields get correct data.

In ResponseInfoProxy, each getter calls transactForResult with a transaction code and an empty parcel, reads one string from the reply, recycles the reply and returns the string. Right now getMediationAdapterClassName sends code 1 and getResponseId sends code 2. The remote side probably assigns these codes the other way round, so each getter gets the other field's string. Both fields are strings, so nothing fails loudly. The values are just swapped.

The least invasive fix is to swap the two codes in the proxy: 2 for the adapter class name and 1 for the response ID. The other choice is to renumber the remote side, but that would break any existing callers that already match it. The remote stub's dispatch still needs a look to confirm which code it maps to which field, along with any other proxy or stub that shares this interface. The null-string case is unaffected. A test should bind the proxy to a stub that returns distinct strings per code and check that each getter returns its own value.